The app's start run only prints and screenshots the screens that its script asks for by name, after waiting for each one. Any screen the app opens on its own, or returns to with Back, is missed. It should print and capture every screen as it comes on top, so the run records the app's real path. This also lets the registration steps be shared with other tests without the run losing its output.

AppHost keeps the `shown` list of class names. It appends to it in three places: when an existing activity is brought to the front and gets `newIntent` and `resume`, after a new controller's `setup`, and when the screen below comes back with " (back)" after a finish. Nothing outside the host learns of these moments. A caller that wants to act on each screen has to poll with `waitFor` on a class it already expects. That is why the start script walks every step by hand and can't hand registration off to a helper like `Accounts.register`.

I'll route all three spots through one private `onScreen(activity, how)` that keeps the `shown` entries exactly as they are now, then calls a public `listener` if one is set. That beats a second list or a hook in each spot. An activity can finish itself during `onCreate` or `onResume`, for example a launcher that forwards, so I skip the listener when `isFinishing()` is true. A test should check that `shown` stays the same, and that the listener fires once per screen, including back, but not for an activity that finishes right away.